The payment selection screen no longer builds against the current shared fragment and utility APIs. The base-class setup, resource-string helpers, guest-user check, alert helper and a few constructor and navigation calls all use older forms that have since changed. The sibling checkout fragments need the same update. There is also a real bug: when the shipping information is built, the method code is filled with the carrier code, so the backend gets the wrong shipping method. The screen should compile again, behave as before, and send the correct method code.

Right now `PaymentSelectionFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_PaymentSelectionFragment`. The guest address, free gift and shipping method fragments are set up the same way. The shared helpers these fragments call have moved to receiver- and property-style forms. `handleResponse` and `observe` no longer take the fragment as their first argument. `unsetErrorOnType`, `visible`, `gone` and `toJson` are called on their target. `PrefsKey.isGuestUser` is read as a property. The resource extension is `resString` on an int id instead of `getResString(...)`. `showAlert` names its flag `error` rather than `fatalError`. This fragment still calls `getResString`, `PrefsKey.isGuestUser()`, and passes `fatalError = true` in three places, so it no longer compiles.

For the Hilt side, I'll state the superclass explicitly as `@AndroidEntryPoint(BaseFragment::class)`, importing `BaseFragment`. The generated `Hilt_PaymentSelectionFragment` then extends the shared base, which is presumably where the receiver-style helpers expect to be called from. I'm making the same edit in the sibling fragments so they all follow one convention.

Two calls switch from named to positional arguments. One is `actionPaymentSelectionFragmentToOrderSummeryFragment` and the other is the `BuyerHistory(0, 0)` constructor. Named arguments probably no longer resolve against how those are declared. With positional arguments the order becomes load-bearing. The navigation call must pass, in order, estimateShippingMethods, payment method JSON, shipping address JSON, billing address JSON, user email and selected shipping. I need to check that order against the argument order in the nav graph. I also need to confirm that `BuyerHistory`'s first parameter is the total order amount and its second is the count. Both are zero here, so a swap would not change the values, but the navigation order does matter. The `extras.selectedShipping!!` stays, because that path is documented as requiring it to be non-null.

The real behavioural fix is in the shipping information builder. `methodCode` is currently computed from `estimateShippingResponse?.firstOrNull()?.carrierCode`, the same expression as `carrierCode`. The request therefore sends the carrier code twice, and the backend cannot resolve the intended method. It should read `methodCode` from the first estimate. The null handling stays the same. A null response still yields an empty string, and an empty list yields an empty string through `orEmpty()`. I'm deliberately not touching the surrounding behaviour. The guest check still skips `getStoreCredit()`, the store credit container still starts hidden, and an inactive cart still returns the user to the cart after the alert.

Other things have to move with this change. Every fragment that extends a generated Hilt base and uses these helpers needs the same import and annotation update. The remaining `fatalError` call sites elsewhere need renaming too. The shipping method fragment switches `gone`/`visible` to receiver calls. The free gift fragment uses the `adapter` property and calls `getNavigationResultLiveData<String>("ATTRIBUTE")` without passing the fragment. Its guest branch calls `PrefsKey.getGuestUserCartID()`, so I'll double-check that this matches how `PrefsKey` exposes the cart id now.

For tests, the most valuable check is on the shipping request. Given an estimate whose first entry has distinct carrier and method codes, the built `AddressInformation` should carry each one in its own field, and a null response should give empty strings for both. A second test should confirm that the order summary navigation receives its arguments in the right slots, with shipping and billing JSON not swapped. Beyond that, a successful compile of all the touched fragments is the main check that the API alignment is complete.